Several declarations in this continuation class are typed more narrowly than they need to be. The constructor's fourth parameter, the local unit value, the fill-max-size modifier and the snapshot mutation policy local are each declared as a specific concrete class, and one of those needs an import of a layout element class just to name a local's type. This ties the file to implementation classes it never relies on specifically. I want these declarations to use the broader public types that describe how the values are actually used, with no change to behaviour, so the file is less fragile and easier to read.

The file names concrete classes in four places where only a general role matters. The synthetic constructor takes its fourth argument as k6.e_2 and stores it in f$3. In f, the unit result is a local of type k6.A_2 holding k6.A_2.a. In the composable branch, fillMaxSize is declared as FillElement even though its one use here is as the first argument to androidx.compose.foundation.layout.a_2.g, whose result is stored as a W0.p_2. Later, obj12 is declared as K0.Y_2 when it holds K0.Y_2.U, which is probably used only as a mutation policy for remembered state. The FillElement import exists only for that one local.

The need is to depend on contracts, not implementations. I am widening each declared type to the supertype the code relies on: kotlin.Function for the constructor parameter, kotlin.Unit for the unit local, W0.p_2 for the modifier, and androidx.compose.runtime.SnapshotMutationPolicy for the policy. The right-hand sides stay the same, so the values are the same objects. This works only if each concrete class really is a subtype of the new declared type, which I am assuming from how the values are used. That needs a quick compile check. With FillElement no longer named anywhere, its import goes. I am leaving the ExoPlayer import and the rest of the imports alone.

I considered casting at each use site instead, but that adds noise and risk. Widening the declarations is the simpler choice. The constructor is the one place with reach beyond this file. Callers that pass a k6.e_2 still compile if it is a Function. However, the field f$3 and any cast of it inside f, such as to a specific function arity, need a look so the stored type still lines up. The policy local is compared against K0.l_2.a only through rememberedValue5, not through obj12, so that logic is untouched. The `& 19) != 18` skip check is untouched as well.

A test should build the continuation for each $r8$classId branch that uses these values. It should confirm that f still returns the same unit object and that the composable path still lays out with fill-max-size padding. It should also confirm that the remembered playback speed starts at 1.0f and is kept across recompositions, with the loop flag starting true. Above all, the project must still compile against every caller of the constructor.